Screens read the logged-in user through several different AppContext accessors, and the web API calls are being reorganised under new names. The verified-record screen must follow both so it still shows the apply button and loads its auth records as before.

Today initView takes the user from appContext.getCurrentUser(), and loadRecords calls CarWebApi.getVerifiedRecords. Other screens reach the same user through getCurrentUser() or getUser(). Those screens are moving to AppContext.getUser_2(), although that name is unclear. The API entry points are being renamed too: getVipInfo becomes queryVip, and getQuoteDetail becomes getSingleQuoteDetail. For this screen the matching call is CarWebApi.getAuthRecordList. I only swap the call sites. Keeping the old names as aliases would leave two ways to do one thing, and the API is being tidied precisely to end that.

The risk lies in behaviour. initView calls user.getAuthStatus() with no null check, so getUser_2 probably needs to return non-null whenever this screen opens, just as getCurrentUser presumably did. I still need to check that. Any remaining callers of the old names across the project also need to move. A test should pin down two things. First, the apply button appears only for auth status 0 or 2. Second, a refresh passes an empty id to getAuthRecordList, while a load-more passes lastId.